The application base class does not compile or work as intended. Its component supplier is an empty anonymous class that never builds the app component, and it depends on unclear short-named packages and methods. The app needs a real application-wide component so injection works before startup code runs.

Today `ComponentApplication` wraps a `ComponentSupplier` in an `ApplicationComponentManager`, but the anonymous supplier has no body. Nothing ever creates the application component, so the injection that the class comment promises before `Application.onCreate` has no component to come from. The imports point at the unclear packages `m00` and `p00`, and `generatedComponent()` calls `componentManager.b()`. The fragment and activity bases are moving to the Hilt types, `dagger.hilt.internal.GeneratedComponentManager` among them. This class has to match them, or the shared interface no longer lines up.

I'll import the `dagger.hilt.android.internal.managers` types and `GeneratedComponentManager`. I'll give the supplier a `get()` that returns `new AppComponent(new ApplicationContextModule(ComponentApplication.this))`. `generatedComponent()` then delegates to `componentManager.generatedComponent()`. I need the outer `this` so the module holds the Application instance and not the anonymous supplier. I'm relying on the manager to call the supplier lazily and cache the result, so that only one component exists. That belief needs checking. I should also confirm that `AppComponent` has a constructor taking that module. A test should pin down that repeated `generatedComponent()` calls return the same instance, and that `App`'s injected fields are populated before `onCreate` logic runs.